The test Javadoc comments carry "Job N" labels, such as "Job 31:", "Job 39:", "jobs 31-33" and "jobs 27-30, 34-38". These numbers point to a work list that means nothing to someone reading the tests now. They clutter the descriptions, and they can drift out of date as tests are added or moved. The comments should describe only the behaviour each test pins down, with no job references. The wording should stay the same otherwise, so the tests still read as plain specifications. No test behaviour should change.

In PowersTest, the class comment says the powers "(jobs 31-33)" are dragged from the HUD buttons and that carnage waves are "(job 39)". Each test method's Javadoc starts with a "Job N:" prefix. This covers dynamiteKillsAndUsesStock, meteorShowerKills, tornadoKills and carnageWavesAndReward. The text after each prefix already says the useful part: the bomb kills the demo zombie and uses one bomb, the meteor falls on the tap row, the tornado flings the zombie, and carnage moves from Wave 1 through to a 5-bomb reward. The job numbers add nothing a reader can act on.

I will drop the prefix and capitalise the first word of what remains, so each sentence still reads properly. In the class comment I will remove the parenthetical job ranges and leave "Powers dragged from the HUD buttons, and carnage waves." I could instead replace the numbers with some other tag or cross-reference. That would just bring back the same maintenance burden, so plain descriptions are better. GameplayTest has the same pattern and gets the same treatment, including the "Rule (job 35):" comment, which becomes "Rule:". Other test files probably carry the same labels, and they should be checked and cleaned the same way so the suite is consistent.

Only comments change. Test names, assertions and helpers such as nightOneWithPowers and Nights.tutorialEnds stay untouched, so no new test is needed. The existing tests should compile and pass exactly as before. The only thing to confirm is that no "Job" or "job N" strings remain in the test sources.